The fold-group test in GroupManageTest reaches the "折叠群聊" switch by walking up the view tree to a SwitchItemView and calling performClick on its switch. A user could never tap it that way. The test should tap the labelled control the way a user would, so it fails if the switch is hidden or unreachable.

Right now aFoldedGroupOpensFromItsFoldRow finds the text "折叠群聊" in the GroupDetailActivity window. It climbs the parents until it hits a com.sytavel.chat.common.widget.SwitchItemView and then calls performClick on getSwitch(). That bypasses scrolling, visibility and hit-testing. It also ties the test to the widget's class and internal structure. Other tests are getting the same treatment: the boardroom "增加半小时" button and the "添加照片" photo tiles move from direct performClick or performItemClick to scrollToIcon followed by tapIcon.

I'll wait until scrollToIcon on screen(detail) finds an icon labelled "折叠群聊", then call tapIcon on that label. The icon has to be the switch itself, so the switch probably needs a content description of "折叠群聊". That label lives in the layout or the widget and is worth checking. The rest of the test stays as it is. A group message from im_p-2001 arrives, and the test still checks that the folded group opens from its fold row. If the switch isn't labelled, the wait fails, and that is the failure I want.